The secondary-text helper in PicDrawViewModel takes its argument under a vague name, `str`, which does not say what the value is. Readers of the view model should see at a glance that this is the display text being highlighted, for easier maintenance.

Right now setSecondaryText(String str) builds two highlighted spans from its argument. The unfocused one uses the focus and white colours at 0.6 alpha, and the focused one uses them at full strength. Both are handed to binding.recommendPicView.setSubTexts. The behaviour is fine. The problem is only that the parameter name `str` tells a reader nothing. The method is private, so renaming the parameter to `text` and updating its two uses in the TextLayoutUtils.formatHighlight calls touches no callers and no signature that anything outside depends on.

This belongs to a wider naming cleanup in the same spirit. Other places get the same treatment: setPicUrl's argument becomes `url`, onServiceDisconnected's `arg0` becomes `name`, and the x/y/z booleans become hasMainText and friends. I'm keeping each rename purely cosmetic and leaving the logic and doc comments alone. No new test is needed. The existing build and any rendering checks should pass unchanged, and that confirms nothing but the name moved.